The wallpaper adapters and fragments build mipmap resource names in local variables with opaque names such as cc, position1 and this_pos. That makes the image-lookup code hard to read and check. Rename them so each name says what the value holds, with no change in behaviour.

In onBindViewHolder, the adapter joins MainActivity.getName() with the position into a string called cc. It passes that string to getIdentifier with the "mipmap" type and hands the result to Glide. The name cc says nothing, and the same pattern shows up in SetWallPaperFragment and WallpaperAdapterFavorite. The comments already warn that these names must match across screens or a different image appears. Readers should be able to see straight away that the variable is an image name. I'm renaming cc to imageName here and in the sibling classes so they read the same way. In FavoriteFragment I'm renaming position1 to imageIndex. In PreviewScreenFragment I'm inlining the one-use this_pos.

This is purely a rename. The string built, the getIdentifier arguments, the fallback to 0 when nothing matches, and the thumbnail(0.5f) call all stay the same. I'm not changing the two-character prefix parsing in FavoriteFragment, because that would be a behaviour change. No new test is needed. The existing build and a quick check that the grid, favorites and set-wallpaper screens still show matching images should be enough.